The code still wraps `findViewById` results in explicit casts such as `(SwipeRefreshLayout)`, `(RecyclerView)` and `(LoadingView)`. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. Clean them up across the video, comment and player code without changing behaviour.

In `initViews`, the fragment assigns `mRefreshLayout`, `mRecycler` and `mLoadingView` from `view.findViewById` through explicit casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type. The cast adds nothing and only triggers redundant-cast warnings. So I drop the casts. `mCommentParent` has no cast today and stays as it is. Runtime behaviour is the same. A wrong view type still throws a `ClassCastException` at the assignment, as it does now.

The same pattern appears in other places, and I clean them together. `CommentFragment`'s `mRecyclerView` loses its cast. `PlayerView.getContentView` returns `findViewById(android.R.id.content)` directly, so inference uses the `ViewGroup` return type. In `CommentManager`, `ImageLoader.loadCpRound` receives the result uncast. That works whether its parameter is typed `ImageView` or a supertype such as `View`, since the call already compiles with an `ImageView` argument. Once that cast is gone, the unused `ImageView` import is removed there. The `TextView` casts stay, because they are followed by a method call and give inference no target type. No test is needed beyond compiling and a quick smoke run of these screens.